The bulletproof vest's armor material is held in a local variable named `enuma`, which says nothing about what it holds. Give it a descriptive name so readers of the armor setup immediately see it is the armor material, with no change in behaviour.

In `ItemBulletproof`, the init code builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the enum name "BULLETPROOF". The chest entry of the armor array is 20, durability multiplier 6, enchantability 2 and toughness 4F. It stores the result in a local called `enuma`, and that local is used only once, when the chest `ItemArmor` is created inside the `elements.items.add` supplier. The name is unclear and reads like a leftover, which makes the setup harder to follow next to its explanatory comments.

I am renaming it to `armorMaterial`. This is a local-scope rename, so only the declaration and its single use in the lambda change. The "BULLETPROOF" enum name, the "tskgm:empty" texture string and the registry name "bulletproofbody" all stay as they are, so saved items and the holder injection are unaffected. The lambda captures the local, and it stays effectively final. No behavioural test is needed beyond checking that the mod compiles and the vest still registers with the same stats.